In the merge-else-if intention, the helper that collects comments from an else branch stores its result in a local variable that is returned on the very next line. The extra variable adds noise and may trigger an inspection warning. The helper should return the collected comments directly, with identical behaviour.

The helper takes the else's statement. If that statement is a GroupStatement, it gathers the PsiComment children of the statement; otherwise it gathers those of the else itself, because without braces the comments hang off the else. PsiTreeUtil.getChildrenOfType can return null, so ObjectUtils.notNull substitutes EMPTY_COMMENTS. The result goes into a local `comments` array and is returned straight away. That local holds nothing the expression doesn't already say, and it is the pattern a "redundant local variable" inspection flags.

I will return the expression directly. I am leaving the explanatory comment about braces in place, since it still describes the branch choice. The choice between statement and else stays exactly as it is, and so does the null fallback to EMPTY_COMMENTS. No callers need to change because the return type and values are the same. Existing tests for merging else branches with and without braces, and with comments, should still pass. No new test is needed for a pure inlining.